On the trading screen, sheets opened by the trading controls (expiration, investment, assets, and others such as a lootbox's prizes) are placed in the same fullscreen container and back stack as full screens. Replacing or closing a sheet clears the whole back stack, so a full screen that opened the sheet (for example the marathon lootboxes screen) disappears along with it. Sheets should open in a bottom sheet over whatever screen is current, and closing one should return to that screen. Back should close an open sheet first, then the top full screen, and only then leave.

Right now `TradingActivity`, as the `SheetManipulator`, handles sheets like any other screen. `showScreen` adds the sheet's fragment to `R.id.fullscreenContent` with a back-stack entry and makes the container visible. `replaceScreen` pops the entire back stack inclusively and then shows, and `dismiss` pops the entire back stack inclusively too. `handleOnBackPressed` returns false on an empty back stack and otherwise calls `dismiss`. Full screens opened through the navigation router probably share this fragment manager and back stack, so a sheet and the screen under it cannot be told apart. Replacing or dismissing the sheet wipes out the lootboxes screen that opened the lootbox info sheet.

The fix is to keep sheets out of the activity's back stack. A `BottomSheetNavigator` already exists and shows a `NavigationHolderBottomSheet` through a `BottomSheetHost`. It also fits the contract: `show(screen, true)` stacks a new sheet, `show(screen, false)` swaps the screen inside an open sheet, and `dismissSheet` closes it. I'll create one over an anonymous `BottomSheetHost` that returns this activity and `supportFragmentManager`, then delegate the three methods to it. I prefer this to popping only the top entry in `dismiss`. A replace would still need to know how many entries belong to sheets, and the sheets would keep drawing inside the fullscreen container rather than over it. The host interface and navigator need their accessors settled as properties (`navigationBottomSheet`, `fragmentManager`, `tag`) and the sheet's `updateScreen` call renamed to `showScreen`, and `findNavigationBottomSheet` comes from `DalveRia`.

Back handling gets three tiers. If `findNavigationBottomSheet()` finds a sheet, dismiss it. Otherwise, if the back stack has entries, pop just one. Otherwise return false so the activity is left. Because `replaceScreen` now swaps in place when a sheet is already open, a test that leaves a sheet open and then replaces it gets the old sheet with new content. That is probably why the indicators test needs a `dismiss` and an idle before its `replaceScreen`.

The existing sheet tests look up fragments and views on the activity's own manager. They need small helpers that search the open bottom sheet's `childFragmentManager` and view instead. Checks that the back-stack count is 0 become checks that the sheet fragment is gone. A new Robolectric test should open `MarathonLootboxesScreen` through the router, replace in `MarathonLootboxInfoScreen`, and assert that the info fragment lives in the sheet. After `dismiss`, it should assert that no sheet remains and that "marathon_lootboxes_fragment" is still in `supportFragmentManager`.